On a wide tablet screen the test catalogue behaves like a phone. The categories sit in a slide-out drawer, and the journal opens as a screen of its own, so most of the display goes unused. On large landscape tablets we want the categories always visible as a pane beside the test list. Picking a category there should filter the list, and the journal should open in the list's place.

Today IndexActivity is built around a navigation drawer. The left_drawer view holds the categories, and choosing the journal from the menu starts a separate screen. A two-pane layout for large screens means adding alternate layout resources for a qualifier such as sw600dp with a wide landscape width. In that layout the drawer is gone and a CategoriesFragment is declared directly with id categories, next to content_frame. The activity probably has to cope with left_drawer being absent: no drawer toggle, no closing the drawer after a pick. The journal menu action should then swap a JournalFragment into content_frame instead of starting an activity. I prefer a resource-qualified layout to a runtime screen-size check because Android selects it automatically and the phone path stays the same.

The test should run under Robolectric with the qualifiers sw600dp-w960dp-h600dp and pin down four things. There is no left_drawer. The categories fragment's RecyclerView is reachable by fragment id. Clicking "Проективные" filters the list so it keeps "Куб в пустыне" and drops "Тест Кеттела" once the main looper has idled about 400 ms. Clicking menu_journal leaves a JournalFragment in content_frame.